When a PrescriptionEntity is passed between screens as a Parcelable, it loses the drugstore approval time, the drugstore refusal cause, the pharmacist approval time, the total amount and the doctor. Those fields need to survive parcelling so the receiving screen can show them.

Right now writeToParcel ends with the useStatus byte, and the Parcel constructor reads back the same fields in the same order. drugstoreApproveTime, drugstoreRefuseCause, pharmacistApproveTime, totalMoney and doctor are never written, so they come back null after any parcel round trip. The fix is to append them after useStatus in both methods, in the same order. The three strings go through writeString/readString. totalMoney is a BigDecimal, which is already Serializable, so writeSerializable is the simplest choice. The doctor is a DoctorEntity, which currently implements nothing, so it has to become Serializable.

Making DoctorEntity Parcelable would be faster, but it would mean writing a CREATOR and handling every one of its fields. Serializable is enough for a small data holder like this. Null is handled by writeString and writeSerializable, so nullable doctors and amounts are fine. I should still check that every field inside DoctorEntity is serializable. A test should parcel a fully populated entity and read it back, checking all five new fields plus an existing field such as useStatus to confirm the order stays aligned. A second case should leave the five fields null and confirm they come back null.